Several local variables across the codebase have misleading names. In the notification builder, the app name used as the notification title is called `resType`. Other classes have similar cases such as `dialogDialog`, `infoText1`, and a cycle named `today`. Readers misread what these values hold. They should be renamed to describe their contents, with no change in behavior.

In NotificationPublisher's notification factory, `context.getString(R.string.app_name)` is stored in a local called `resType`. It is then passed as the second argument to `NotificationUtil.createNotification`, right before the message text, so it acts as the notification title. The name suggests a resource type, which it is not. Renaming it to `title` matches its role and how it is used. The intent, the flags (FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE), the restart-task PendingIntent and the message lookup all stay the same.

I'm keeping this a pure rename. I'm not inlining the string lookup into the call, because a named local makes it clear which positional argument is the title. The same cleanup goes into the companion files at the same time: `bloodItems` becomes `bloodItem`, `dialogDialog` becomes `periodDialog`, `infoText1` becomes `tip`, and the cycle variables named `today` become `cycle` or `currentCycle`. No new test is needed. The build compiling and the existing tests passing is enough, since behavior is unchanged.